Many classes across the map, drawing and UI packages catch and immediately rethrow an exception type whose name, csg3CatchImpl, says nothing about its purpose. Readers cannot tell why those blocks exist. The type should carry a clear name that says these exceptions simply pass through, with every reference updated and behaviour unchanged.

Right now methods such as the FeatureElementHolder renderer setup, the rubber-band selection switch and the element-adding code that repaints the acetate layer wrap their bodies in a try block. That block catches csg3CatchImpl from com.esri.mo.axl.client and rethrows it untouched. The same pattern sits in the multicasters, the layer visitors, the image filters and several listeners. The catch does nothing, and the unclear name hides that. I will rename the class to PassThroughException in the same package. Then I will update each import and catch clause to match, including the files not listed here.

I could delete these try/catch blocks outright, since they only rethrow. That touches control flow in dozens of methods, though, and widens the review. A pure rename keeps the change mechanical. Any reference I miss will fail to compile, so the build is the main check. Beyond that, a test should pin down that an exception of the renamed type still escapes one of these methods unchanged, for example from ManagedRenderTask initialisation or LayerExtensionIdComparator.